On the open-app detail screen, some launch paths leave the user looking at the web view, or at nothing useful. When the outer launch condition fails there is no error message at all. The user should always land back on the detail layout, with an error toast when the launch cannot proceed.

The method around line 819 handles several outcomes inside an if block. Its inner branches already show "未知错误" via ToastUtil, but when the outer condition is false nothing happens: no toast, and the visibility of detailLayout and webView is left however it was. The launch method near line 1069 returns early on a null callInfo. Otherwise it goes straight to ExternalAppLauncher.launchApp and switches on the AppInstallState, and it never resets the views, so a web view shown earlier can stay on screen.

I'll add an else branch to the first method. It shows detailLayout, hides webView and raises the same "未知错误" toast the inner branches use. In the launch method, I'll restore that view state once callInfo is known to be non-null and before calling launchApp, so every switch case starts from the detail layout. The null return stays as it is. A test should check that the detail layout is visible and the web view is gone after each AppInstallState, and after the failed outer condition.